Nothing in the detail-screen tests checks what happens to a session's reminder when the user first picks a reminder time on the session page and then changes it back to "None". We want test coverage showing that choosing "None" actually deletes the stored reminder rather than leaving a stale one that could still fire, and that the reminder dialog reports the choice as handled both times. That way a regression in clearing reminders gets caught.

The reminder dialog's choices go to `ReminderManager.dialogSelectedOptionAtIndexWithRemindable`, which takes the option index, the remindable item and a third argument whose role I still need to confirm; it is probably a callback or view I can pass as null in a test. Its boolean return seems to mean "handled". By the option ordering, index 0 is "None" and index 1 is a real reminder time. I'm adding coverage, not changing behaviour. If the manager does not delete the row on "None", this test should expose it, and I would fix that separately.

I'll add the test to `DetailScreenTest` next to the live Q&A tests, since those already have a `context` and a loaded event database. I'll look up a fixture session with `SyncObject.findFirstByOid(Session.class, "act-1")`, so I need to check that this oid exists in the seeded data. Building a `ReminderManager` directly from the context keeps the test off the UI and off dialog rendering. The test selects index 1 and expects true and exactly one `Reminder` from `SyncObject.getCount`. Then it selects index 0 and expects true and a count of zero. Checking the count after the first step matters: without it, a "None" that does nothing would still pass against an empty table. Counting all reminders assumes setup starts with none, which I should verify. I need imports for `ReminderManager`, `Reminder`, `Session` and `SyncObject`.